LoginFragment no longer builds against BaseFragment. It expects its own names for setting up from a context, reading the application context, getting and setting the preferences, and logging a screen view. The base class has none of these. Login must compile and behave as before.

BaseFragment already holds appContext and preferences, and initFrom fills both from a context. For screen tracking it has trackScreen plus several wrappers, such as onScreenTracked and recordScreenView. LoginFragment calls attachContext, requireAppContext, getPrefs, setPrefs and logScreenName, and none of these exist. I could rewrite LoginFragment to use the existing names. The class already follows a pattern of thin alias members, though, and AppUtils is getting aliases in the same way. So I add one-line delegates: attachContext forwards to initFrom, requireAppContext returns appContext, getPrefs and setPrefs read and write preferences, and logScreenName forwards to trackScreen. That keeps all the behaviour in one place.

getPrefs returns a nullable SharedPreferences, because setPrefs may store null. I still need to check that every caller handles null. The name requireAppContext suggests a check, but it simply returns appContext. Whether that can be called before initFrom runs still needs checking. A test should confirm that attachContext sets appContext and preferences exactly as initFrom does, that setPrefs followed by getPrefs round-trips the value, and that logScreenName sends the same event as trackScreen.